Resolving a Koin component from a ComponentCallbacks currently takes two steps: fetch the callbacks' Koin scope, then ask that scope for the class. Each resolver lambda should resolve its dependency in one direct call, the same way everywhere, with nothing changing at runtime.

KoinGetLambda.invoke calls callbacks.getKoinScope() and then get(CepRegisterFlowView::class, null, scopeLambda) on the scope it gets back. That is no qualifier plus the parameters lambda that hands over the fragment. ComponentResolver and KoinServiceProvider follow the same two-step pattern. I plan to switch all of them to the get extension from org.koin.android.ext.android and pass the type as a reified argument: callbacks.get<CepRegisterFlowView>(null, scopeLambda). I keep the null qualifier and the same lambda, so the parameters are still built only when Koin asks for them. I am assuming the extension looks up the same scope getKoinScope would return. I should confirm that against the Koin version the project uses before I treat this as a pure refactor.

The getKoinScope import goes away in each file that no longer needs it. Other resolver classes probably use the same pattern, so I will search for the rest. A test should check that invoke still returns the CepRegisterFlowView bound in the module, and that the fragment parameter reaches the definition.